The report UI state classes, starting with the return-product one, depend on helpers with opaque names for their null-argument checks, their field equality, their empty-list defaults and the current time. Nobody reading the class can tell what those calls do without chasing them elsewhere, and that makes the state classes hard to review and maintain. I want these classes to say plainly what they do, using the standard Kotlin runtime and time-library calls, while keeping the same behaviour: the same non-null checks with the same parameter names, the same equality, and the same defaults.

ReportReturnProductUiState is an immutable snapshot. Its main constructor runs a call named Su.k_2.f on each of its eight reference arguments, passing each one's own name: error, outletReturn, employeesReturn, choseRange, closeRange, totalProductReturn, totalReturnAmount and querySpeed. The primitives are not checked. The static copy path runs the same eight calls on the merged values before it builds the new state. In equals, every reference field except choseRange goes through Su.k_2.a. choseRange is compared with == because it is an enum. The convenience constructor that takes (mask, isLoading) fills both lists with Gu.z_2.H and builds closeRange from DateTimeHelpers.startOfDay and endOfDay, each applied to its own tx.t_2.x() call.

The code itself has no bug. The trouble is that these names are unclear. From how they are used, Su.k_2.f is almost certainly a non-null parameter check that takes the parameter name, Su.k_2.a a null-safe equality, Gu.z_2.H a shared empty list, and tx.t_2.x() "now" as a zoned date-time. Still, a reader has to infer all of that. I will replace each one with the call it stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and org.threeten.bp.ZonedDateTime.now(). Then the class reads for itself. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

I could go further and swap in java.util.Objects.requireNonNull, Objects.equals and Collections.emptyList(). I am not doing that. The Kotlin intrinsics keep the exception type and message format that Kotlin callers of this class expect. EmptyList.INSTANCE is also what Kotlin's emptyList() returns, so equality against other lists and hashing stay as they are. Using the Java versions would quietly change the exception message for a null argument. I am also leaving Kw.l.a0 alone. Its name is unclear too, but it builds the range value, and changing it is a different concern from this pass.

Some details have to stay exactly the same. Both nulls and lists compare the same way through areEqual, and because EmptyList equals any empty List, a default state still equals a state built with some other empty list. The copy path still calls getClass() on the source state before it runs any check, so a null source fails first, even when the mask is zero. The default constructor still builds a fresh Throwable, and it still gets the two bounds of closeRange from two separate now() calls. I am only renaming those calls, not changing when they happen. Close to midnight, the two calls could land on different days, and that probably deserves its own look later.

The same substitution is needed in the sibling state classes: ReportUiState, ReportSalesByProductUiState, ReportWaiterUiState and probably more. Their doc comments currently name Su.k_2.f and tx.t_2.x(), so those comments need updating too, or they will point at names that no longer appear. Each file needs the Intrinsics and EmptyList imports. After the change I should search the project for any remaining uses of the old helpers.

Tests should pin down the following. Passing null for each checked argument, in both the constructor and the copy path, throws, and the message names that argument. A primitive argument never triggers a check. Two default-constructed states built on the same day have equal lists, equal to an ordinary empty list. equals treats states with matching fields as equal and states that differ in any single field as unequal. Copy with a null source state still fails before any argument check runs.